On the profile edit screen, anything the user has typed is lost if they open the photo picker and come back. The fields snap back to the stored account values, so a new name or city vanishes. Backing out of the picker without choosing a photo can also crash the screen. After a successful profile save, the My page keeps showing the old name until the account happens to reload. Typed edits should survive the picker, and saved values should show up right away.

Right now onResume fetches the account with 7023 only on the first resume, but it calls showData() on every resume. showData() draws the fields from the cached MyApplication.userModel. Returning from the photo picker is a resume, so whatever the user typed gets replaced by the old cached values. The fix is to call showData() only inside the firstIn branch. The first draw still comes from the cache, and the 7023 reply redraws once it arrives. Later resumes leave the fields alone. I prefer this to saving and restoring the typed text myself, because the fields already hold the user's input and the only problem is that something overwrites it.

In the picker result for 205, I check data for null but then call backPhoto.get(0) without checking the list. If select_result is missing or empty, for example when the user leaves the picker without a pick, that call throws. I will break out of the case when the list is null or empty.

The 7024 and 7025 cases share one handler. On success they only show the "Success" dialog, so the shared userModel keeps the pre-save values and the My page shows the stale name. For 7025, the profile save, I will request 7023 again without the loading dialog, so userModel picks up the saved values. 7024 is the password change, which does not affect the displayed profile, so it skips the reload. The test should type a name and city, open the picker and resume without picking, then save. It should check that the server has the typed values, wait for userModel.show_name to update, and check that the My page name shows the new value.